The WeChat share callback decides whether a response is a share result by comparing its type with the bare number 2. Nobody reading it can tell what 2 means, and it could silently drift from the SDK. The check should name the WeChat SDK's send-message command, so share-result reporting stays clear and correct.

In WXEntryActivity.onResp, share results are reported through RxBus as a ReportShareResultEvent built from ShareUtil.shareChannel and ShareUtil.LINK_ID. That happens only when resp.getType() equals the literal 2, and success is then judged by errCode against ERR_OK. The 2 is a magic number for WeChat's "send message to WX" command. The SDK already defines it in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and compare against that constant instead of adding a local constant or a comment. That keeps one source of truth, the SDK.

The pay entry activity gets the same treatment: COMMAND_PAY_BY_WX replaces 5, and the PaymentHelper scene constants replace 12 and 13. Behavior should not change as long as the SDK constant really equals 2, which is worth confirming against the SDK version in use. A test should feed onResp a send-message response with ERR_OK and check that a success event is posted. It should also check that responses of other types post nothing.